Analytics events recorded by the AnalyticsManager singleton during one Robolectric test survive into later tests in the social test classes, including the social chooser dialog test. Any test that asserts on recorded analytics can pick up another test's events and fail or pass by accident. Each test should start with an empty analytics state.

The social chooser dialog test opens the chooser, checks that the started intent targets SocialMainActivity with the expected SOCIAL_TYPE and "extra_max_count" extras, and then stops. It never clears anything. AnalyticsManager is reached through getInstance with the application, so it is probably a process-wide singleton that keeps queued events across tests in the same JVM. Whatever the dialog or SocialMainActivity logs stays queued after the test. The Instagram and Vk tests have the same leak.

I could reset the singleton itself, but drainEvents already empties the queue through the public API. So I'm adding an @After tearDown that drains it via RuntimeEnvironment.getApplication(). This class has no @After yet, so I need the org.junit.After import as well as the AnalyticsManager import. InstagramTest and VkTest already stop their server in tearDown, and they get the same drain call after server.stop(). VkTest also needs a RuntimeEnvironment import. No new assertion is needed. The check is that analytics assertions in later tests see only their own events, whatever order the tests run in.